Tests share one EventBus default instance across the whole JVM. A screen left open by one test stays registered and reacts to later tests' events, so tests can leak into each other. Each test should start with a fresh event bus, as a new app process would.

The AppTest base class has an @After hook, stopServices. It waits for every outstanding Volley and Retrofit reply to arrive, then stops the chat service and the request queue. It also clears a static singleton field through reflection. The greenrobot EventBus default instance is never cleared, though. Activities that registered with EventBus.getDefault() in one test are probably still subscribed when the next test posts events. The MeTest flow now deletes two posts in turn and checks that the list refreshes and then empties. That is exactly the kind of event-driven refresh where a stale subscriber from an earlier test could run and break the result.

The fix I have in mind copies the reflection the hook already uses. I will null EventBus's static defaultInstance field, so the next getDefault() builds a fresh bus. I will also update the Javadoc to say the bus goes away with the process. Unregistering each activity would need knowledge of every screen a test opened, so resetting the singleton is simpler. The field name defaultInstance depends on the EventBus version, so I still need to check it against the version we use. A test should confirm that screens from one test never see another test's events.